Across the Nvs-backed editor wrappers (the animated sticker, video fx, video track, video clip and others), the getters that turn SDK value objects into editor value objects copy the fields into a temporary local and then return that local on the next line. It is pure noise repeated in many methods, and it makes these thin adapters harder to scan. I want these getters tidied so each one returns the new editor object directly. Behaviour, including the copy semantics and the current null handling, must stay exactly as it is.

In EditorNvsTimelineAnimatedSticker, getPosition2DVal, getPosition2DValAtTime, getPosition3DVal, getPosition3DValAtTime and the volume-gain getter all follow the same shape. Each fetches the Nvs value from mNvsInstance, builds an EditorPosition2D, EditorPosition3D or EditorVolume from its fields into a named local, and returns that local. The local is never read again, so it adds nothing. The same pattern shows up in EditorNvsVideoFx (color and position getters), EditorNvsVideoTrack and EditorNvsVideoClip (volume, pan and scan), and it should be cleaned up the same way in all of them so the adapters stay consistent.

I am going with the smallest edit: return the constructor call directly and keep the line that fetches the SDK value. I thought about folding the fetch into the return expression too, but the value is read more than once (x, y, z or left and right), so I keep it as a local. I also leave null handling alone. The comments already say a null position from the SDK throws NullPointerException when x is read, and that a null NvsColor is wrapped without a check. Adding guards would change behaviour, and that belongs in a separate decision, not in a tidy-up.

Nothing else has to change, because signatures and return types stay the same. For tests, I would check that each getter still returns a fresh object whose fields match the SDK value. Changing the returned object must not affect the sticker, fx or clip, and calling the getter twice must give two distinct instances. Null-input behaviour should keep working as it does today.